Stage 4 is not playable yet. Today only stages 0 and 1 are built, and moving past them ends the game. Stage 4 should load and play from its curtain intro to its results screen. Its enemies have to be struck by the plane's beams, shots and bomb blasts, and the enemies and their bullets have to hurt the plane, following the same collision and drawing rules the other stages use.

In SpriteManager, each stage's collision and drawing passes go through small static entry points that forward to shared helpers. hitByShotInset handles shots against an enemy's body. bulletsHitBySpecial handles the bomb against the enemy's bullets. collideWithPlayer handles contact with the plane, checkAssistContact lets support shots stop enemy bullets, and drawEnemyEffect draws effects. The stage-4 scene I'm adding, GameScene, names its per-frame passes differently: beams, blasts, bomb hits, body hits and hit marks. So I'm adding thin wrappers under those names. hitByBeam uses no flash frame (-1). hitByBeamScaled passes a flash frame through. hitByBlastSplash, checkBombHit, checkBodyHit and drawHitMark each forward to the matching existing helper.

I considered calling the shared helpers directly from GameScene, but the other stages already use named pass-throughs, so I'm keeping that pattern. This keeps the stage-4 behaviour identical to the existing stages rather than forking the logic.

Elsewhere, GameScreen has to load stage index 3 and stop its music. It also has to run the GameScene passes while scrollY > 0, with blasts only while Player.showLayers is true. Enemy and Player gain matching aliases and fields. The test should pin down a few things:
- the big enemies fire rings every 80 frames;
- hitByShots clears the bullets that are on the plane;
- the full stage runs to its results, with the score carried over.